The profile jobs test opens the racket settings and shoes settings screens and fills them in, but it never checks what happens when the phone is rotated first. Users do turn their phones, so the test should cover a screen being rebuilt before input and still working.

Right now the test clicks rl_raquet on the profile screen and builds RacketSettingsActivity from the next started intent with setup(). It does the same from rl_shose for ShoesSettingsActivity. Then it takes a picture, types a brand ("Dunlop", "Asics") into the edit texts and goes on. A configuration change, meaning the activity being destroyed and made again, is never exercised. So a screen that loses its intent extras or breaks its views or back handling on rotation would still pass.

I'll call recreate() on each ActivityController right after setup() and before get(). That way the later get(), picture, text entry and back steps all run on the rebuilt instance, not the old one. Recreating after the text is entered would test state saving instead, which is a different question. I only need one short comment on the racket case saying back still works. The rest of the flow stays as it is, and the existing assertions, probably on saved values or the return to the profile, now have to hold for the recreated activity.